When the tutorial overlay shows several tips in a row, a hide scheduled for an earlier tip can fire while a newer tip is on screen, so the new tip vanishes too soon. A newer tip should stay visible for its own full duration.

Right now `show` posts two delayed runnables on `handler`. One sets the text, spot and coordinates after `in` milliseconds, and the other sets the view to INVISIBLE after `in+duration`. Nothing ever cancels an earlier post. If a second `show` call makes its tip appear before the first call's hide fires, that stale hide still runs and hides the second tip early. I could call `handler.removeCallbacksAndMessages(null)` at the start of `show`. That would also drop a pending display runnable from a previous call that has not run yet, which changes which tips appear.

Instead I give each call an id from an incrementing `tutorialCount`. The display runnable records its id in `shownTutorial` when it runs, and the hide only acts if `shownTutorial` still equals its own id. Then each hide affects only its own tip, and older hides become no-ops once something newer is displayed. All of this runs on the handler's thread, so plain ints are probably fine, though I should check which looper `handler` is bound to. A test should pin down two things: overlapping tips where the second appears before the first's hide, so the second stays visible until its own `in+duration`, and a single tip, which still hides on time.